The module init and start routines initialise their "result is an error" flag, `$trapStore`, with the expression `0 > 0`. One copy carries a comment explaining that this is just false. The code should state the initial value directly so readers need no explanation.

In the generated `$_init` class, both the module init routine and the module start routine declare `boolean $trapStore = 0 > 0;` right after `$_tmp_ret`. The first one carries a two-line comment saying the expression is simply false and serves as the initial error flag before any import runs. The comparison always evaluates to false, so it is just an indirect way of writing the literal. It makes readers stop and check, which is why the comment exists at all.

I'll replace both initialisers with `false`. I'll shorten the comment in the init routine to say that the flag starts false before any import has run. Behaviour is unchanged: the variable starts false in both paths, and the resume logic guarded by `$strand.resumeIndex > 0` stays as it is. Other spots that may use the same idiom probably deserve a look too. No new test is needed beyond the existing module init and start behaviour continuing to pass.